The cause, client-node, server-node, sender, message and detail writers all take a TraceSink and a LoggerSet. That ties their output to the trace sink. They should write their fields straight into a JSON document, so trace events can be exported as JSON.

CauseLogger holds a TraceSink and, in accept, calls put("cause", cause). Its doc says it stores the text as a "cause" field rather than writing a log line. The constructor takes a LoggerSet outer and never stores it. The field is therefore already a keyed string, so the closest match on a JsonGenerator is writeStringField("cause", cause). For MessageLogger and DetailLogger, which call log(message), the counterpart is writeString. I switch the field and constructor parameter types to JsonGenerator. I replace LoggerSet with a small ExportContext marker interface that the constructor accepts but does not keep, which matches how outer is treated today.

The sibling writers need the same change in the same step: ClientNodeLogger, ServerNodeLogger, SenderLogger, MessageLogger and DetailLogger. ActorTraceLogger.logActor also has to take a JsonGenerator. Whatever builds these writers probably still passes a LoggerSet and TraceSink, so those call sites need a look. One edge case is that writeStringField only works while an object is open in the generator, so callers must open the object first. A test should feed a cause into a generator positioned inside an object and check that the output holds "cause" with that exact text.